When the coroutine running feedback submission is cancelled, for example because the user leaves the screen, the cancellation gets swallowed by the catch-all handler and reported through the error callback. Cancellation should propagate normally instead of appearing to the user as a failed submission.

Right now `submitFeedback` wraps the request in a try block whose `catch (e: Exception)` is there to catch whatever `performRequest` lets through, since that only maps `IOException` and its subclasses. `CancellationException` is also an `Exception`. So when the calling scope is cancelled mid-request, the broad catch traps it, and the coroutine probably carries on as if it were a normal failure and calls the error path. That breaks structured concurrency and can call back into UI that no longer exists.

I'm adding a dedicated `catch (e: CancellationException)` ahead of the generic one that simply rethrows it. The alternative is an `is` check inside the existing block, but a separate catch keeps the generic handler's intent unchanged. I'm importing the kotlinx.coroutines alias so it matches what the coroutine machinery throws. A test should cancel the job during the request and assert that neither `onError` nor `onSubmit` is called. Ordinary non-IO exceptions should still reach `onError`.